The home-screen screenshot test sometimes captures the feed with the pull-to-refresh spinner still on top of it, because it considers the feed ready as soon as a first work appears. The saved image should show the settled feed, with the spinner finished and its hide animation over, so the screenshot is clean and repeatable.

At present `firstWork` walks every fragment, keeps the shown `ScrawlGroupFragment`, and returns the first child of `mViewBiding.b`. `waitForFeed` runs the main looper until that returns something, at most 30 s, and the screenshot is taken right after. A child can be in the list while the refresh spinner, probably the `mViewBiding.c` swipe layout, is still refreshing. That means the shot can catch the spinner over the content.

I will make `firstWork` also require `!f.mViewBiding.c.isRefreshing`, so waiting means "content is there and the refresh has finished." Just waiting longer would only hide the race. The wait loop and its timeout do not need to change. Clearing `isRefreshing` starts a hide animation, though, so the spinner can still be on screen for a moment. Before `shot`, I will add `idle(500)` to let that animation finish under the looper. The test's existing assertions stay as they are: that work was shown and that `screen-home.png` is not empty. If the refresh never ends, `fed` is false and the test fails with "the feed showed no work," which is the right outcome.